The coin reward screen for rewarding another user is having its input handling and confirmation flow moved into listener classes in the app.circle.ui.listener package. Those classes cannot currently reach the screen's state or actions: the amount field, the balance view, the currency name, the amount limit, the selected amount, the confirm and send steps, and its toast. The screen also needs to use the app's own confirm/cancel message dialog. The visible behaviour must not change: messages, confirmation text, sending and balance updates.

OtherGoldActivity keeps its state in fields. mEditView holds the typed amount, mNumView shows the balance, mLabel is the currency name, mRange is probably the upper limit on an amount, and mSend is the selected amount. The tests treat mSend as -1 until the balance has loaded. The actions are methods on the activity: awardSend opens the transfer confirmation, sendGold calls ApiClient.rewardGold, payDetermine runs the confirm step, and showToast reports messages. The new listener classes live in app.circle.ui.listener, a different package, so they cannot touch these members. I will add a thin set of public static accessors that take the activity as the first argument. Each one reads or writes one field, or calls one of these methods.

I am choosing this over widening the fields themselves. The activity's own package, and the tests that read mEditView, mSend and mNumView directly, keep working as they do now, and the outside-facing surface stays in one named block. Several message helpers (error, hint, notice, alert, warning, prompt, info, tip) all route to the same showToast, so every message still ends up as a toast. The setter for the selected amount needs care. Writing mSend from a listener must not reset it to -1 or bypass the limit check. I still need to look at how the listeners use it.

Separately, the activity should import MessageDialog from app.core.main.widget.dialog. That dialog builds its positive button, and its negative button unless hideCancelButton was called, in onCreate, and wires them to a ConfirmDialog.Listener's onConfirm and onCancel. The activity's calls must match that constructor shape; this still needs a check. The tests should pin down the following. The balance shows as "500". The confirmation reads "Send Coins to Ann Lee?". Confirming finishes the screen, toasts "Reward sent" and posts one OtherGoldEvent of 7. Each bad input ("  ", "abc", "0", "11") shows its own message and sends nothing.